Every paged list in the app keeps its current page number in a single static PagePara shared by all screens. When the shipment order list here, the carriage list and the carrier list are all alive, paging or refreshing one of them moves the others' page too. That leads to wrong "load more" pages, wrongly replaced lists, and the end of paging decided on another list's total. Each list should keep its own page state on its own request, take the total from the reply it received, and use readable library and adapter calls throughout.

In this fragment, every place that resets, advances or reads the page goes through the static com.evlatra.qiyunlogistics.httpservice.Model.PagePara. Tab switches, confirm and cancel callbacks, onActivityResult and pull-to-refresh all set CurPage to 1. onLoadMoreRequested increments it. loadOrders cancels the running orderListObserver only when CurPage is 1. The list observer decides between replacing and appending by checking the same CurPage. It also compares counts against that static's ItemCount. At startup the fragment installs its own pagePara (PageSize 8) as the static. CarriageFragment and CarrierListActivity write to the same static, so whichever screen set it last owns it for everyone.

The root cause is that the page belongs to a list but is stored globally. A load-more here can turn the carriage list's next request into page 2. A refresh there can make this fragment's pending append be treated as a first page, which replaces the list and cancels a request it should have left alone. The ItemCount check is also not tied to the reply being handled, so paging can end or continue on another list's total.

I am moving page state onto the request. orderRequest.PagePara receives this fragment's pagePara during setup, and every CurPage write and read in the class goes through orderRequest.PagePara. For ending pagination I compare against response.PagePara.ItemCount, so the total always comes from the reply being processed. I considered keeping a separate pagePara field in the fragment. I am not doing that, because the request already carries PagePara to the server, and one object avoids the field and the request drifting apart. The other screens get the same treatment, with request.PagePara in CarriageFragment and carrierRequest.PagePara in CarrierListActivity. The new repayment list should follow the same pattern.

Edge cases need care. orderRequest.PagePara has to be assigned before anything dereferences it. The setup code assigns it and then calls loadOrders. However, refreshLayout.autoRefresh() runs during view setup, and the refresh listener sets CurPage, so I still need to check the order of view setup against data setup to rule out a null PagePara. I also need to check whether the server always returns PagePara in OrderListResult, because response.PagePara.ItemCount would fail if the server omits it. The first-page cancel behaviour stays as it is, now keyed on the per-request page.

While I am in this file I am replacing names whose meaning is unclear with their readable equivalents. That covers the RxJava imports and flatMap types (Function, ObservableSource, Observable), the SmartRefreshLayout calls (setRefreshHeader, autoRefresh, finishRefresh, setOnRefreshListener), the adapter calls (setNewData, addData, setEnableLoadMore, loadMoreComplete, loadMoreEnd, getData, getEmptyView and others), and the DAO calls (getOrderDao, getOrders, deleteByRange, insertAll). AuthGuideHelper now lives in the listener package. The adapter's extra argument becomes MainActivity.typeface. The child-click ids become tv_state, button_history, button_recharge and button_state, and the comments follow those ids. These names have to exist in the adapter, DAO and layouts, so all of those need checking.

A test should prove that the lists page independently. Loading more in this fragment must not change the carriage or carrier list's CurPage, and the reverse must hold too. A page-1 load should still cancel a running request, while a later page should not. Paging should stop when the shown rows reach the reply's ItemCount, for example 8 of 8, and should continue for 8 of 20. The cache for the current OrderState should still be replaced with the full adapter list after each successful page.